Starting or stopping motion monitoring fails on newer Android versions: the start and stop requests from the motion-aware screens are rejected because they do not name the app they are meant for. They should reliably reach the app's own tracking service.

Today the activity calls startService with bare action intents, "com.vellaria.START_MONITORING" and "com.vellaria.STOP_MONITORING". It does this in the tracking start path, in stopTracking, and in the dialog's Ok handler that restarts monitoring. Since Android 5.0, the platform rejects implicit service intents, so these calls throw instead of reaching the service. MotionDetected has the same problem with TrackingService.ACTION_STOP_MONITORING and ACTION_START_MONITORING, and I'll fix it there as well.

One option is to target TrackingService.class directly. I'd rather keep the existing action strings and scope each intent to our own package with setPackage(getPackageName()). That keeps the action-based dispatch the service probably relies on, keeps the edit small, and means another installed app can't answer these actions. Other callers of these actions still need a look. A Robolectric test should start the activities and assert that the next started service intent carries our package and the expected action.